The battery icon switch in the click-watch screen compares the pen's reported level against bare numbers 1 through 5, with only trailing comments hinting at what each number means. The same magic numbers are repeated in the click-read screen. Readers have to guess the mapping, and a change to the level scheme could silently break one screen. The level values should be named and shared by both screens so the mapping is explicit.

Today ClickWatchFragment.showBatteryLevel switches on the int it receives. Cases 1 through 5 pick the 20, 40, 60, 80 and 100 percent drawables, and anything else falls to default. ClickReadFragment has the same switch with its own bare literals. I want both fragments to reference one set of named values. The natural home for them is an IBatteryLevel holder in the clickread package, since ClickReadFragment lives there. So I import it here and replace each case label with the matching constant: BATTERY_LEVEL_0_20, _20_40, _40_60, _60_80 and _80_100. These must be compile-time constants for the switch to compile, so they belong as static final ints in that holder. I considered an enum, but the level arrives as a plain int from the presenter and SDK path, so converting would add churn for no gain.

Behavior must not change. The constants have to equal 1 through 5 in that order. Each one should keep its drawable, and the default branch should still catch 0, negative and out-of-range values. I keep the trailing percentage comments because they still help readers. The same cleanup of magic numbers is happening elsewhere, including the account-status check, RESULT_OK and the pager behavior flag, so I'll keep the style consistent. A test should feed each level 0 through 6 into showBatteryLevel and assert which drawable is set.